Several local names in the day view for calls are misleading or misspelled, and they make the code harder to read than it needs to be. The per-instance counter for the long-press route hint is spelled "Finaaway". The start and end address strings are named as if they were x/y coordinates. A window-attributes variable is named as though it were a WindowManager. I want these names to say what the values are, with no change in behaviour: same search matching, same display line, same route list, same one-time hint. Neighbouring classes have similar naming cleanup underway.

In AddListData the activity reads each call row for the work date and keeps the start and end addresses in str_x and str_y. Those strings feed the search check against findtext, the "start ▷ visit ▷ end (remark)" display line in str_front, the MyPlaceRoute entries, and the ListDataCallDay constructor. The names x and y suggest coordinates. That is confusing here because the same loop also reads real coordinates into startlatit/startlongit and endlatit/endlongit. A reader could easily think str_x is a longitude. I'll rename them str_start and str_end so they match index_start/index_end and the columns they come from.

The field iFinaawayToastCnt guards the "long-press to find a route" toast so it shows once per activity instance. "Finaaway" is a typo of "Findaway", so it becomes iFindawayToastCnt. It is declared on the class and used in two spots inside the hint block: the check and the increment. All of them have to move together. I'll also search the rest of the project in case anything else refers to the field, though it is probably only used here.

In the pre-API-29 branch of the total dialog setup, the local holding getWindow().getAttributes() is named windowManager, but its type is WindowManager.LayoutParams. Calling it params removes that mismatch. I am not touching what the block does. The alpha of 40.0f, the transparent format, the cleared dim flag and the animation assignment all stay exactly as they are. Whether that alpha value makes sense is a separate question and not part of a rename.

I considered pulling the string handling into a small holder object or helper. That would change structure, not just names, and would make the review harder. Plain renames keep the change reviewable line by line. The sibling work in CallInputDialog (carcMoney to calcMoney, strRemake to strRemark) and CallActivity (isEdtfindVisible to bReload, baseForEarn to strYYMM, dataOfEarn to find_arr) follows the same approach.

The edge cases are really about making sure nothing is half-renamed. The compiler catches a leftover str_x or str_y in the declaration list. However, passing str_start and str_end in the wrong order into MyPlaceRoute or ListDataCallDay would still compile. So I'll check that start still lands in the start slot and end in the end slot, and that the search condition still tests start, end, visit and remark. The display-line order (start, then visit, then end, then remark) must also stay the same.

For testing there is no logic to assert beyond behaviour staying the same. A check should confirm three things. Loading a day with a search term still flags the same rows. The display line for a row with all four parts is unchanged. The route hint still appears only on the first load that hits that branch, not on later reloads in the same activity.